Several helpers in the Conversions class give wrong results. Converting a hex string to bytes throws an error on any pair from 80 to ff, so ordinary binary data cannot round-trip. The routines that pull a name field out of a byte array find the field, copy it, and still return null. padLeft and padRight pad a string that is already longer than the target size with as many extra characters as the string's own length, when they should leave it alone. Callers need correct bytes, the extracted names, and sensible padding.

The hex-to-bytes loop parses each two-character pair with Byte.parseByte in base 16. That call only accepts values in the signed byte range, so "80" through "ff" throw a NumberFormatException. Any real binary payload fails as a result. I'll parse each pair with Integer.parseInt and cast to byte. The cast wraps 0x80–0xff to negative values, which is the two's-complement byte a caller expects. The loop still runs hexstr.length()/2 times, so an odd trailing character stays ignored, and I'll reword the comment to say so. Odd length and invalid hex characters are worth noting as edge cases. Invalid characters still throw.

In the name-extraction routine, each of the three branches builds curName with length k and copies from hexStrarr at offset i+2 or i+3, then returns null. The copy is wasted and callers never get the name. The fix is simply to return curName in each branch. I'll leave the offsets and the i increments as they are. Callers that null-check this result probably treated null as "not found", so those call sites still need a look to confirm they now handle the returned array.

For padLeft and padRight, when size is smaller than the string length, sizeTmp is negative and is currently reset to strArg.length(), which adds that many pad characters. Clamping it to 0 returns the input unchanged, which is the usual padding contract.

Tests should cover several cases. Converting "ff80" should give bytes -1 and -128. An odd-length string should drop its last character. Each name-extraction branch should return the expected bytes. padLeft("abcdef", '0', 3) and the matching padRight call should return "abcdef", and normal padding should keep working.